The age gate should ask Play Billing for the player's country when it is shown. The class that builds and connects the billing client cannot be used yet, because it refers to types and fields that do not match the rest of the code. The request should run, and any failure should be recorded instead of being lost.

Right now invoke() in BillingClientStarter takes its unit value from jz0.a, a type whose meaning is unclear. It also reads the builder's wrapped object and class through fields named instance and type. The rest of the code works with Unit.a and probably exposes these fields on ObjectKey as target and targetClass, but I still need to confirm that. I'll use Unit.a, typed as Object, and switch both builder reads to target and targetClass. I'll keep the reflective flow exactly as it is rather than rewriting it. The calls to Reflect.wrap and Reflect.invokeMethod need those names to exist, so I'm adding them to Reflect as thin aliases for wrapValue and callMethod, not renaming every call site.

AgeGate.show then starts the request with variant 0, and the MarketCountry listener proxies have to exist. A test should cover the case where BillingClient has no builder. The request's failure should start with "Exception starting Android BillingClient request: java.lang.NoSuchMethodError: ", and no country_code pref should be written.